On the DMT dashboard, each row in the sender list needs a working login action that opens the next screen with that sender's details, so agents can start a session straight from the list. Completed DMT transfers should also be recorded as DMT transactions in the backend.

The dashboard test currently checks that the sender list shows "Ravi Kumar" and that tapping ivPriority takes the sender off the priority list. It never touches the login control on the row. I want tapping btnLoginDmt to start the next activity with a "payload" extra that carries the sender's mobile, 9123456780. The test should click the button and read the started intent before the priority toggle runs. That ordering matters: after the toggle the rows go to zero and the row no longer exists.

In the transfer flow the test already checks two receipt lines of 5000 and 2000 and a balance of 25000 − 7000 − 70. What it does not check is that the backend kept the records. So I'm adding an assertion that backend.state.transactionsOf("DMT") holds exactly two entries. That catches both split transfers being dropped and duplicates being stored. The production side probably needs to tag or persist these under "DMT", and that still needs a look.